The audio book languages list adapter casts its context to DownloadFilesActivity just to load the download and delete button icons. That needless cast ties the adapter to one activity. The icons should load from any context, as part of a broader tidy-up of redundant casts.

When AudioBookLanguagesRVAdapter binds a row, it sets the compound drawables on downloadButton and deleteButton. It loads R.drawable.download and R.drawable.delete through AppCompatResources.getDrawable, passing the context cast to DownloadFilesActivity. That method only needs a Context, so the cast adds nothing. It would throw ClassCastException if the adapter were ever built with a different context, for example another activity or a wrapped context. I'm passing the context field directly instead. The drawables come out the same because resolution still goes through that same context.

Other parts of the adapter, such as the click listeners, may still cast context to DownloadFilesActivity for activity-specific calls. I'm leaving those alone because that cast is meaningful there. This matches the other redundant-cast cleanups being made across the project. A test only needs to confirm that each row still shows the download and delete icons on the left side of their buttons.